The force-arrow ponder instruction is hard to read and fragile. The head tilt is built from a bare 1.3599999999999999 that only makes sense if you already know it comes from the head spread. The shaft offset is a bare 0.0625 even though the comment calls it half a line width. The dropped neck point is named neckA, as if it belonged to one prong. I want these tied to what they mean, with arrows drawing exactly as they do now.

Right now TILT_SIN and TILT_COS divide by Math.sqrt(1.3599999999999999). The comment under them gives TILT_SIN ≈ 0.514 and TILT_COS ≈ 0.857, which is what a spread of about 0.6 produces, so that literal is almost certainly 1 + HEAD_SPREAD² written out by hand. The sin and cos of the prong tilt are spread/√(1+spread²) and 1/√(1+spread²). I'll write them that way so the tilt follows HEAD_SPREAD if anyone retunes the head. Leaving the literal means the two silently disagree after such a change.

The shaft start has the same problem. The code offsets the base by direction.scale(0.0625), and the comment calls that half a line width. I'll use the half-width constant instead, after checking that it equals 0.0625, so the shaft start doesn't move. The point neckA is the neck pulled back by HEAD_DROP, and both prongs use it: head A adds barbs and lift, head B subtracts them. The "A" suffix misleads, so I'll rename it droppedNeck. The apex, the lift, and the two prong line calls otherwise keep their structure.

This is meant to change nothing visible. Computing 1 + HEAD_SPREAD * HEAD_SPREAD in double arithmetic should give the same value as the old literal if the spread is 0.6, but I should confirm that rather than assume it. A check worth having asserts that TILT_SIN and TILT_COS stay close to the values in the comment and that TILT_SIN² + TILT_COS² is 1. The shaft start should stay at base plus 0.0625 along the direction. The neighbouring ponder files get the same kind of renames and cleanups, none of which touch this one.